The theme manager screen should open on the theme currently in use. Its title should name that theme, and the switch button should read "using" and be disabled. Without this, a user can't tell which skin is active and is offered a pointless switch to the theme they already have.

The existing test launches ThemeManagerActivity, idles the main looper, and immediately moves the banner to item 1. There it checks that themeSwitch reads switch_theme and then clicks it. Nothing covers the screen's first state, so a wrong initial title or an enabled "switch" button on the active theme goes unnoticed. The page-change handling probably doesn't run for the starting position, so the title and button may never be set for the first page until the user swipes. That needs a look in the activity, and the fix belongs there rather than in the test.

The test should pin down the state right after launch and looper idle. themeTitle should equal theme_skin plus "1" for the theme in use in this setup. themeSwitch should show the using string and be disabled, which needs the assertFalse import. The swipe to item 1 and the switch_theme check stay as they are. Together they confirm the button flips state when the page changes.